On the runators screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the network request fails, or when the response arrives but can't be processed. The spinner should stop whenever a refresh ends in failure, so users aren't left thinking it's still loading.

In RunatorsFragment, the success listener catches any exception while handling the response, prints it and logs it to Crashlytics, and does nothing more. The Volley error listener logs the error, returns early if the fragment is no longer added, and otherwise shows the error_network toast. Neither failure path calls mSwipeRefreshLayout.setRefreshing(false). Stopping the spinner probably happens only inside the normal success handling, so any failure leaves it running.

I'll stop the spinner directly in each failure path rather than moving it into some shared completion step. The two listeners are separate objects, and the success path's own handling should stay as it is. In the catch block I'll guard with isAdded(), because the response may arrive after the fragment is detached. In the error listener the existing isAdded() check already covers this, so I'll put the call after it and before the toast. A test should check that the spinner stops both when the request errors and when parsing throws.